When the parent opens the create/edit event screen, the chosen event type's name is not shown when an event's settings are loaded. The "select type" dialog also opens with an empty custom header instead of its prompt. Both should display correctly so the parent knows which type is in effect.

In setConfiguration the code labels types 2 to 6 and handles type 1's spinner. It never calls setEventTypeName for the current type, so the type name probably stays blank or stale when an event's configuration is applied. I call setEventTypeName(type) at the start of setConfiguration, so every path through that method, for any type, shows the name before the per-type labels are set.

The type picker calls setTitle with select_type_message and then replaces the title with an inflated custom_dialog_title view. Once a custom title is set, the plain title is not displayed, and nothing fills the inflated view's dialog_title TextView, so the header is empty. Dropping the custom layout would lose its styling, so I keep it and set select_type_message on dialog_title before passing the view to setCustomTitle. This applies whether the dialog comes from "from_activity" or from elsewhere. A test should open the type dialog, check that its title text is the select-type message, and check that the type name appears once an event is configured.